The IPC processor registry still works against the old processor interface in its own package. The built-in processors for strings, ints, booleans, doubles, longs, Serializable and Parcelable now belong in the core package and share the `Processor` contract there. A custom processor written against `Processor` is not accepted on either side. On decode it is never cached, so the value comes back as null. The registry should accept anything that implements `Processor`, and it should keep its current behaviour: built-ins tried in order, lookup by name, and failures giving null.

On decode, the registry takes the processor class name from the intent. If that name is not cached yet, it loads the class with `Class.forName` without running its static initialiser. It caches an instance only if the class is assignable to `IpcProcessor`, and then calls `readFromBundle` on the bundle extra. Any exception, and any missing processor, gives null. On encode, it first tries a processor looked up by name in `processorMap`; the name probably comes from the `IpcConfig` annotation. After that it walks the `processors` list in order, and the first processor whose `writeToBundle` returns true has its class name written under `leb_ipc_processor_name`. The constructor builds that list and pre-registers each built-in by class name.

The problem is the type check and the field types. `processorMap`, `processors`, the `isAssignableFrom` test and the cast all name `IpcProcessor`. An implementation of the core `Processor` fails that test, is never cached, and decode quietly returns null. I am switching the map, the list, the reflective check, the cast and the local variables to `Processor`. I am also importing the core built-ins. The read call becomes `createFromBundle`, because that is the method name on the core interface.

I considered keeping `IpcProcessor` and wrapping core processors in an adapter. I rejected it. It would leave two parallel contracts, and the name-based lookup would record the adapter's class name instead of the real processor's, which breaks the reflective path on the receiving side. Using `Processor` directly keeps class name, cached instance and behaviour in step.

Some edge cases need care. `GsonProcessor` is not imported, so it probably stays in this package. It must now implement `Processor` and expose `createFromBundle`, or the array initialiser will not compile. The built-ins' fully qualified names change because they move to core, and those names travel in the intent extra. A sender and a receiver built from different versions would therefore disagree, and the receiver would get null. Class names that are not processors must still fall through to null without being cached. I will keep the list order as it is, since the comment says reordering changes which processor claims an object. The cache comment needs only the type name updated.

Beyond this file, the old in-package processor classes and any external code that reads `processors` or `processorMap` with the old element type still need a look. So do users who registered custom `IpcProcessor` classes, because those will no longer be picked up.

Tests should pin these down:
- Each built-in type round-trips through encode and decode.
- The name written under `leb_ipc_processor_name` is the core class name.
- A String is still claimed by the string processor before `SerializableProcessor`.
- A custom class implementing `Processor`, named in the extra, is loaded, cached and used.
- A class name that does not implement `Processor` gives null, and so does an unknown name.
- A processor whose `createFromBundle` throws gives null rather than propagating the exception.